The pending-items list crashes or shows wrong content for some records. A consult item with no service code crashes when bound, and so does a medicine order whose details include one with empty business data. A recycled row can also keep the cancel and e-record buttons, or a hidden off-state view, from the item it showed before. The prescribing-doctor line shows the word "null" when the title or department is missing. The list should bind every record without crashing, show only the controls that belong to the current item, and leave missing doctor fields blank.

The consult binding in this adapter branches on the service code to pick tags and time-line views. The comment there says every branch sets all six tag and time-line views, so those are fine on reuse. Three other views in the same layout are different: qbc_wz_off, qbc_wz_data_tv_qx and qbc_wz_dzbl. Nothing at the top of the binding sets them to a known state, so a reused holder probably carries over whatever visibility the previous item left. I will reset them right after the null check on item, before any branch runs: qbc_wz_off visible, the cancel and e-record views gone. Any branch that needs them shown can still turn them on later in the same pass. That is simpler than making every branch set all three, and it cannot miss a branch.

The same comment says comparisons put the constant first so a null service code reaches the final else. Two spots break that rule: the TEAM_CONSULT check in the final else, and the FAMOUS_FORMULAS exclusion in the continuation-consult check. Both call equals on getServiceCode(), so a null code throws. I will flip both to constant-first so they match the rest of the method.

In the medicine-order binding, the loop over item.getDetail() parses each detail's business data with Gson into QBCDinDanBean_item and into zhongyaoitem. Gson returns null for an empty string, so one detail with empty business data leaves null in both. The code that reads them then throws, and if that detail is last, so do the dose, usage, remark, form and prescription number reads further down. I will skip details whose business data is empty, checking with TextUtils.isEmpty, which also covers null. The bean then holds the last detail that actually has data, or stays the empty bean created before the loop. I will update the comment above the loop to describe this.

Two later loops group details by prescription id. They parse each detail's business data again and call qbcDinDan.getPrescriptionId() on the result without a null check. For those I will add a null check in the condition rather than a continue. The effect is the same: a detail that did not parse just fails the match and joins no group. The surrounding structure stays as it is.

The "开单医生" line is built two ways. In one place, the whole concatenation of name, title and department goes into QBCBeanUtil.getString, so any null field has already become "null" before getString sees it. In the other, the name is wrapped on its own but title and department are still joined inside a single call. Wrapping each of the three fields in its own getString call fixes both. The two-space separators stay the same.

To test, I would bind a consult item with a null service code, both with and without the continuation flag, and expect no crash. I would bind an item into a holder that last showed the cancel and e-record buttons and check they are gone. I would bind a medicine order whose last detail has empty business data and check that the dose and prescription number come from the last non-empty detail. I would run the grouping with an empty detail included. Finally, I would check that a missing doctor title or department renders as blank text rather than "null".